The pick-up time picker misbehaves when the earliest bookable time rounds up to a full hour. The earliest hour shows no slots, and late in the evening the first day shows up empty. Separately, opening the station list and closing it without choosing still replaces the stored station data. The earliest valid slot should always be listed, and the current station should change only when the user actually picks one.

When building the time options, the code rounds the minute and calls date.setMinutes(min), which can pass 60. Date rolls that over into the next hour, and at 23 into the next day. The local hour and min are not updated, though. The hour loop still treats the old hour as the earliest one, and the min + 10 > 60 check skips it, so the first real slot only appears as a full next hour. At hour 23 the first day has nothing at all, while its label, built from the rolled-over date, already names the next day. Rather than add special cases for 60, I will read hour and min back from date right after setMinutes. Then the label, the earliest hour and the minute list all follow one normalised time, and the existing comment needs rewording to match. A test should cover a rounded minute of 60 mid-day and at hour 23, checking that day 0 starts at the next hour with its slots from minute 0.

In onSiteResult, airplaneTrain is assigned as soon as the result arrives, before the user picks anything. If the picker is dismissed, the field holds the new list while startAddress still reflects the earlier choice. The two can disagree, probably in any later lookup by index. I will build the name list from result and assign airplaneTrain inside onItemClick, next to where startAddress is set. It is worth checking that no other code reads airplaneTrain expecting the fresh list before a selection is made.